The shadow branch of DispatchingLambda reads its payload through a class named s_2 with fields a through e. That hides what each value means and makes shadow handling hard to review or change. The shadow element type and its fields should carry descriptive names.

In its default branch, DispatchingLambda casts its payload to z1.s_2 and copies five fields onto the GraphicsLayerScope. Field a goes through toPx into the shadow elevation. Field b is the shape, c the clip flag, d the ambient color and e the spot color. The local variable is even called point, which suggests it was mistaken for a coordinate. The code works, but nobody can tell from it what the payload is. The fix is to rename the class itself to ShadowGraphicsLayerElement with fields elevation, shape, clip, ambientColor and spotColor. Adding comments here, or an alias used only at this site, would leave every other use just as opaque.

Because this is a rename, the class declaration in z1 and every place that constructs it or reads its fields probably need the same update, along with the import here. That likely means the other files that change alongside this one. Nothing should change at runtime, since each setter receives the same value in the same order. A test that builds the element and runs the lambda on a scope should confirm that elevation is converted with toPx and that the other four values reach the scope unchanged.